The main screen's drawer header only shows who is signed in, or "未登录". Nothing on the screen lets a user sign in, so the gold mall and the other user screens only work if the login state was already stored somehow. While nobody is signed in, tapping the header should let the user enter a phone number, receive an SMS code and sign in. A new number should get a server record, the day's sign-in gold should be collected, and the header should update. Separately, sharing the playing ringtone sends an empty share, with no title, text, image or link.

Today Act_Main registers a LogoutCast on "com.wcl.logout". On that broadcast it calls showUser, which fills tv_userName from the stored preferences. Nothing in this activity ever writes those preferences. The user name, phone, photo, gold and the "isSingin" flag all have to come from somewhere else. The tests show this: they seed "isSingin", "userName", "photoNumber" and "userGold" directly before opening the main screen. I want them to sign in the way a user would instead.

The entry point is the header itself. I'll add R.id.tv_userName to the click ids. In onClick it opens a sign-in dialog only when Constanct.USER_IS_SINGIN is false, so a signed-in user's tap does nothing new. The dialog reuses the act_login layout, with et_phoneNumber, et_testCode, getTestCode, login and tv_cancle. Putting it in a Dialog rather than starting another activity keeps the flow on this screen, and the header update stays local. Validation comes first: AppTools.getPhone must accept the number before either SMS call. An empty code gets "电话号码或验证码为空". The phone is kept in mSignPhone only when the code is actually submitted.

SMSSDK reports through an EventHandler on whatever thread it likes. So the handler does nothing but sendMsg with the event mapped to SMSSSDK_GET_VERIFICATION_CODE or SMSSSDK_SUBMIT_VERIFICATION_CODE and a completed/failed boolean. All the UI work then happens in getMessage on the main thread. I register the handler in initialisation and unregister it in onDestroy alongside the receiver, so a destroyed activity does not keep receiving callbacks. A failed submit shows "验证码错误" and leaves the dialog open for another try.

After a good code come the back-end steps. All of them go through the existing request(int) override, keyed by MessageConstant codes before the ringtone-download fallthrough. REQUEST_USER_INFO fetches the user by phone. A successful response with an empty body means the number is unknown, so REQUEST_USER_REGIST posts the phone as both call and nickname. After either one, the phone, nickname and photo are stored and REQUEST_SIGN_IN collects the day's gold. signInStep handles each step. It treats a null response (the Volley error path sends null), a non-zero msgCode, or a missing body on any step but the first as "登录失败". The last step stores gold, tomorrow's gold and the signed-in flag. It toasts the gold gained when getGold is set, dismisses the dialog and broadcasts SINGIN_SUCCESS.

That broadcast is why LogoutCast becomes UserCast, with one filter for Constanct.LOGOUT_SUCCESS and SINGIN_SUCCESS. The existing test still sends "com.wcl.logout", so LOGOUT_SUCCESS is probably that same string; I should confirm it. Other screens that show the user may also want SINGIN_SUCCESS, and they still need a look.

Sharing also gets fixed while I'm here. tv_share currently passes an empty Platform.ShareParams. It should carry the ringtone's image, name, the singer with a line inviting a ring change, the share link built from the ringtone's id, and the site name.

The tests should pin down the sign-in through the real header. A wrong code is refused with "验证码错误" and the flag stays false. The right code ends with the flag set, the dialog closed and the header showing the server's nickname. The mall tests then sign in fresh numbers and should see 60 gold, 50 from registering plus 10 for the day, and the balances after an exchange shift to match.